The ad-related coroutine classes, including the rewarded-ad one, declare continuations, the coroutine scope, the unit result and the suspension marker with short, unclear type names instead of the standard Kotlin coroutine and stdlib types. That makes signatures hard to read, and it makes it hard to match them with the rest of the code, which is moving to standard types. Their signatures and locals should use the standard continuation, scope and unit types, with no change in behaviour. That way these classes read and link like ordinary Kotlin coroutine code.

ShowRewardedAdCoroutine extends V7.i and implements c8.n_2. Its constructor and create take a completion typed as T7.c_2. invoke casts the scope to v9.G_2 and the completion to T7.c_2, builds a fresh copy through create, and runs invokeSuspend with P7.B_2.a. It then returns that same value. invokeSuspend keeps U7.a_2.COROUTINE_SUSPENDED in a local typed as that enum-like class, then calls d3.s_2.Q on the result before building the dismiss and state actions.

Those short names are probably the continuation, scope and unit types under other names. The meaning is fine, but the declared types hide it. I will type the completion as kotlin.coroutines.Continuation in the constructor and in create. I will cast the scope to kotlinx.coroutines.CoroutineScope and declare the unit local as kotlin.Unit. I will type the suspension marker local as plain Object, because it is only held as a sentinel and nothing reads its specific type. I am not swapping out the V7.i base or the c8.n_2 interface here. Those are wider in scope, and the create/invoke override shape has to keep matching them. The values stay as they are: P7.B_2.a and U7.a_2.COROUTINE_SUSPENDED. Assigning P7.B_2.a to a kotlin.Unit local only compiles if P7.B_2 is compatible with Unit, so I need to check that.

The same retyping goes into ConditionalInvokeCoroutine, ResumeCheckCoroutine, RouteSwitchCoroutine and ShowToastCoroutine so they stay consistent. In some Kotlin UI classes, c8.a_2 callbacks become function types, and a small adapter that implements c8.a_2 around a nullable () -> Unit keeps the callers working. A test should pin down three things. invoke returns the unit value. It runs a new instance rather than the receiver. The rewarded flow still builds its actions from the same slots.